On the dial (clock face) screen, if the watch disconnects and later reconnects, the dial list stays empty and nothing reloads. The list should load again after each new connection. Also, leaving the screen or dismissing the loading dialog can leave background timers running. These should stop, so nothing fires against a view that is gone.

In the CONNECTION_SUCCESS handler, the fragment loads data only when `isRequest` is false, and then sets it to true. The existing comment says that is the only place the flag changes. On disconnect, the handler clears `dialList` and notifies the adapter, but the flag stays true. So after a reconnect the reload is skipped and the user sees an empty list. I'll set `isRequest` back to false in the disconnect branch, right after clearing the list. Repeated CONNECTION_SUCCESS events on one connection still skip the reload, but a fresh connection loads again. I'll update the comment to say this.

For the timers, `dismissLoadingDialog` calls `timeoutTimer.p()` only when the dialog is showing. If the dialog was already hidden, or is still null, the timeout keeps running. I'll move that call outside the null and showing checks so it always runs. That assumes `p()` is harmless when the timer isn't active, which I still need to confirm. In `onDestroyView` the timeout timer is already stopped, but `sendTimer` is not, so I'll cancel it there and set it to null. A test should check three things: a disconnect followed by a reconnect triggers a second load, while two successes in a row trigger only one; dismissing with no dialog showing stops the timeout; and destroying the view leaves `sendTimer` null.